Two problems exist in the Kms bridge. First, opening the app-store page for a channel does nothing on devices that lack that channel's mapped store. The outer catch silently swallows the failure, so the user sees no store at all. It should fall back to the device's default store instead. Second, unzipping a bundled asset leaves streams open when extraction fails partway, because they are only closed on the success path. All streams should be released whether extraction succeeds or fails.

The store-launch method builds an intent and, when the channel maps to a store, calls setPackage. When channel is empty or has no mapping it leaves the package unset, so the system picks the default store. It then calls activity.startActivity inside a try whose catch of Exception does nothing. If the mapped store app is not installed, startActivity throws ActivityNotFoundException, and the whole action vanishes without a trace. I want to catch that specific exception around startActivity and retry with intent.setPackage(null). That reuses the same URI and flags while letting the system resolve the default store, which matches the existing comment's intent for unmapped channels. If no store exists at all, the second call also throws. That exception still lands in the outer catch, as before. This needs an import of android.content.ActivityNotFoundException.

The unzip thread opens the asset InputStream and wraps it in a ZipInputStream. It writes each entry through a FileOutputStream and closes all three manually on the normal path only. Any IOException from mkdirs-related writes, a corrupt entry, or a full disk skips those closes and leaks the descriptors. I'll move the asset and zip streams into a try-with-resources header and put each FileOutputStream in its own nested try-with-resources. The AssetManager lookup moves out of the try since it doesn't need closing. The existing catch and the dispatchUnzipCallback calls stay where they are, so callers see the same success and failure signals.

A test should launch the store with a channel mapped to an uninstalled package and confirm the default store opens. For unzip, it should feed a truncated zip and confirm the failure callback fires with no lingering file handles. A valid archive should still extract fully and report the original assetPath.